The Room query callables in the OAuth cache load rows through oddly named helpers. They use `d2.w.c0.a.b` to run the query and `R$id.E` to find column indexes. `R$id` is a resource-ID holder in `androidx.lifecycle.runtime`, which is no place for database code. It makes the queries hard to read and ties the cache layer to an unrelated class. The query code should call Room's own utilities directly, behave exactly as before, and the database helpers should be dropped from `R$id`.

Today `OAuthTokenQuery.call()` runs its query through `d2.w.c0.a.b(database, query, false, null)`. I'm treating that as Room's `DBUtil.query`: the signature matches, and the `_Impl` classes use the sibling `d2.w.c0.a.a(_db)` in `onPreMigrate`, which is where `DBUtil.dropFtsSyncTriggers` belongs. I'll confirm that before relying on it. The token query then resolves six column indexes through `R$id.E`, which simply forwards to `CursorUtil.getColumnIndexOrThrow`. The behaviour is fine; the indirection is the problem. It hides what happens behind an unclear name and makes a resource-ID class depend on Room. Inlining the real calls, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, is the simplest fix. Renaming the wrappers would keep the odd coupling in place.

The same swap applies to `OAuthClientQuery` and `InstanceListQuery`. `onPreMigrate` in both `PeerTubeDatabase_Impl` and `InstancesDatabase_Impl` should call `DBUtil.dropFtsSyncTriggers`. After that I can delete `E` and the `y` builder shim from `R$id`, along with their Room and Cursor imports. Before removing `y`, I need to find and convert any caller of `R$id.y` to `Room.databaseBuilder`. I should also check whether anything else still uses `d2.w.c0.a` before touching that class. The semantics must stay the same: a missing column still throws, and the token query still ignores rows after the first. A test should insert a token, read it back with every field intact, and confirm that an empty table yields null.